Server error codes are compared as bare numbers, such as 666 for an email already used through Facebook sign-up, in many activities and APIs. Nobody can tell what a code means without looking it up. Each comparison should read as a named meaning, and the numeric values should live in one place, so the handling stays correct and easy to maintain.

In the sign-up activity, onApiFailed checks whether ex.getCode() equals 666. If it does, it cancels any pending dialog and shows a confirm dialog with login and modify buttons, telling the user that the account already exists. The bare 666 says nothing about what it means. The same kind of literal appears elsewhere: 637, 619, 639, 667, 659, 660, 627, 691, 695, 622 and 678. Each should become a constant on NeksoException, with this one named FACEBOOK_EMAIL_ALREADY_USED.

I am putting the constants on NeksoException itself and not defining them in each file, because every caller already has that type and a single table keeps the values from drifting apart. Behaviour must not change. The constant has to equal 666 exactly, and the comment that mentions code 666 can stay. A test should check that an exception with that code still brings up the login-or-modify dialog and that other codes do not. It would also help to assert the constant values against the server's codes.